The comment screen is launched from many places, including album tabs, venue tabs and several adapters, and each one passes the bare literal 4001 as its request code. Callers and the activities that handle the result must stay in step. A single named value should be used everywhere.

Right now the long-click handler in UserTaggedAlbumTabActivity opens the comment screen through getCurrentActivity().startActivityForResult with the bare literal 4001. The comment next to that call says the number has to match what the feed tab checks in its own onActivityResult. The same literal appears in the other album tabs and in several adapters. Nothing connects a launch site to its handler except everyone remembering the number, so one typo or one renumbering breaks that link without any error.

I am moving these call sites onto RequestCodeId.COMMENT_NOREFRESH in the existing constant package, next to DialogId and MenuItemId. That means adding the import here and in the sibling files. I am not creating a class-local constant, because the value is shared across activities and adapters. The constant should probably keep the value 4001. The onActivityResult handlers need checking too, and any that still compare against the literal should switch to the same constant. A test should confirm that the code sent to startActivityForResult equals what the result handler matches on.